DataRefBox sits outside the scene-node model that its sibling boxes use. Its fields cannot be looked up by DEF, IN or OUT id, routes cannot reach it, and visitor walks do not reach it through the shared traversal. I want it to take part in scene runtime like the other nodes.

DataRefBox currently extends PropertyOwner. Its isEnabled hook switches on property.type, and writeFields calls super, visits itself when bit 8 of the mask is set, and then walks dataBox. MediaInfoBox and TrackHeaderBox are moving to the new Container base. That base keeps a registry of fields and answers getField by mode. It routes through apply, and it defines handleEvent(stamp, property) and propagate(...) taking a Context instead of VisitContext.ContextFlags. DataRefBox has to follow, or it cannot be a field target, receive events, or be walked by the shared visitor path.

So I switch the superclass to Container. I rename isEnabled to handleEvent so it overrides the base hook that update calls, and I switch on property.depth, which is the IN id Container uses. I rename writeFields to propagate with the Context parameter, keeping the super call, the bit-8 visit and the dataBox walk. dataBox's own type probably has to gain propagate too; I need to check that. A test should decode a scene with this box and check that getField finds its fields and that a visitor with bit 8 set visits it and then dataBox.